The login screen has fallen behind the reworked activity base class and navigation helpers. The phone-entry, register and verification-code screens are all moving to the new base at the same time, and the login screen still uses the old hook names, the old community lookup, and the old screen builders and toast and finish calls. It needs to build against the current base and keep its behaviour. A public community should still be routed to the main screen and any other community to its home screen. Registration started from login should still open in verify mode. Empty-field messages should still appear.

Today LoginActivity extends the raw MagicTribeActivity. It overrides inject, bindListeners and getLoginMode, and it reads the community through getCommunityHelper(). It tunes the immersion bar with the terse bt(true) and eL(20) calls. For navigation it uses ScreenBinder.registerScreen, mainScreen and communityHomeScreen, and it ends with finishScreen(). Its text watchers are tied to the lifecycle with bindToLifecycle(). The sibling screens, PhoneActivity, RegisterActivity and RegisterCompleteActivity, are being moved onto the generic base together, so the old names go away and this class has to follow.

The cause is a shared API change, not a bug in the login logic, so I treat this as a one-to-one translation. The class becomes MagicTribeActivity<ActivityLoginBinding, BasePresenter>. inject becomes injectDependencies, which calls ScreenBinder.injectExtras. bindListeners becomes bindEvents. getLoginMode becomes getLoadMode. The bar calls become keyboardEnable(true) and keyboardMode(20) with the same arguments. The public/private decision moves from getCommunityHelper().isPublicCommunity() to getPageContext().isMaster(), and the community id now comes from getPageContext().getId(). This matches how PhoneActivity and RegisterActivity compute their mode: a master context gives 0 and anything else gives 1.

I could add deprecated bridge methods to the base class so this file keeps its old names. The siblings are already moving onto the new names, though, and a bridge would leave two spellings for every hook. It is cleaner to migrate this screen the same way. I also leave the explicit ActivityLoginBinding casts on binding in place. With the generic type they are redundant, but harmless, and dropping them would add unrelated churn.

Navigation needs the most care. openRegister currently opens the register screen in verify mode. The equivalent entry point is the phone builder with setForget(true), and PhoneActivity itself passes its isVerifyMode through setForget, so the flag carries the same meaning. onLoginResult keeps its split. The master branch starts masterMainBuilder(). Otherwise mainActivityBuilder gets the page id and isNeedProfileFill, so only the community route still passes the profile-fill flag on. The next screen must still be started before finish() replaces finishScreen(), otherwise the activity could close before the route launches. In login(), the toast calls become showMsgRes with the same string resources, mobile_phone_number_empty and password_empty.

There are a few edge cases. The keyboard's done action can reach login() while the button is disabled, so the empty-phone and empty-password guards must stay and must still return early. The text watchers on phoneEdit and passwordEdit move to bindUntilDestroy(). They are subscribed once in bindEvents, so I expect them to stay active until the activity is destroyed. Both watchers still call updateLoginEnabled, so an edit to either field re-checks the pair. The clear and toggle visibility logic is unchanged.

A test should pin down the routing. When isMaster() is true, getLoadMode() returns 0 and a successful login starts the master main screen. When it is false, the mode is 1 and the main activity starts with the page id and the isNeedProfileFill value it was given. In both cases finish() comes after the start. Tapping register should open the phone screen with the forget flag set. Calling login() with an empty phone or an empty password should show the matching message and never reach the presenter.